In the image picker grids for posting, the "add image" tile has no spoken label, so screen reader users cannot tell that it adds a photo. The tile should be announced as "添加图片" (add image). Real uploaded photos should not carry that label.

In this adapter's convert method, a non-empty item loads the photo with Glide and shows the delete icon. An empty item loads the R.mipmap.add_commodity_img placeholder and registers a click on R.id.add_commodity_item_img. Neither branch sets a content description, so TalkBack has nothing useful to read for the add tile. I could put a static contentDescription in the item layout. But the same ImageView is used for both the add tile and real photos, and RecyclerView recycles views. A static label would then wrongly say "添加图片" on photos.

So I set it in code on each bind. The empty branch gets "添加图片". The photo branch explicitly resets it to null, so a recycled add tile does not leave a stale label on a photo. The same fix belongs in the sibling picker adapters that share this pattern. A test should bind both item types and then rebind a reused holder, checking the description each time.